The data store's accessor names are inconsistent and don't say whether the player's town list is a fresh copy or the live internal list. Callers such as the town list screen should use clearer, uniform names so that sorting or filtering the result is plainly harmless.

The town list fragment loads the player's towns in two places: once on start, after registering for "onPlayerTownsChanged" and "onPlayerTownAbandoned", and again whenever "onPlayerTownsChanged" fires. Both call getPlayerTowns() on the data store and pass the result to updateTowns. The data store accessors are being renamed across the board. The town-list getter gets a name that says it returns a copy, and the guild, item, single-town lookup, town-at-hex lookup and update methods get uniform names. This fragment only uses the town-list getter, so both calls switch to the new name. The behaviour here should stay the same.

I could keep getPlayerTowns as a deprecated alias, but that leaves two names for one thing. Every caller needs updating anyway, including the map layers, the building helper, the marker overlay, the town select dialog (which sorts the list it gets back) and the bottom menu. I still need to check that the new getter really hands back a separate list. That is probably the point of the name, and it matters for callers that sort in place.

A test should confirm that the fragment still fills its list on start and refreshes it when "onPlayerTownsChanged" fires. Beyond that, a full build is the main check that no old name is left anywhere.